The date picker dialog should allow only today and past dates, but it depends on the device's time zone. Ahead of UTC, today can be greyed out for part of the day; behind UTC, tomorrow can become selectable in the evening. Today should always be selectable and tomorrow never.

In `isSelectableDate`, the picker passes each day as its UTC midnight, and the code compares that instant with `Instant.now()`. The comment assumes tomorrow's midnight is always still ahead. That holds only at UTC and in zones ahead of it. Early in the morning in a zone ahead of UTC, the current instant is still before today's UTC midnight, so today is rejected. In the evening in a zone behind UTC, the current instant has already passed tomorrow's UTC midnight, so tomorrow is accepted. The real mistake is comparing a calendar day with a moment in time.

I'll turn `utcTimeMillis` back into the day the picker means by reading it as a `LocalDate` at `ZoneId.of("UTC")`. Then I compare it with `LocalDate.now()` in the device's zone and accept it if it is not after today. I'm not shifting the millis by the device's offset, because that is easy to get wrong around DST changes.

`LocalDate.now()` reads the default zone, so a test has to set the default time zone. It should cover a zone ahead of UTC in the early morning, where today is selectable, and a zone behind UTC in the evening, where tomorrow is not. Callers that turn the chosen millis into dates probably need the same UTC reading, so they still need a look.